The sync API code still imports shared Dawn types such as DataPointId, BackendState, ChangeIndex, ClientState and Presence from the old com.meldalio.dawn packages. Those types are moving to com.quanoto.rmf.dawn, so the module no longer compiles against them. It should use the new package locations and build again.

This file turns a ClientDataPointInfo into a ClientState. It imports DataPointId from com.meldalio.dawn.datapoint and BackendState, ChangeIndex, ClientState and Presence from com.meldalio.dawn.sync. Those types are being relocated under com.quanoto.rmf.dawn as part of a wider package move. The conflict resolvers, the persistence classes and SyncPullProcessor are all switching to the same com.quanoto.rmf.dawn imports. Until this file is updated, its imports no longer resolve.

I only repoint the imports for the types that have moved. ClientDataPointInfo and ClientDataPointState stay in com.meldalio.dawn.persistence, which matches how the other files still import them, and this file's own package line stays as it is. The transformation logic does not change. The compiler is the main check. Any existing tests for the ClientDataPointInfo-to-ClientState mapping should still pass unchanged, which shows that only references moved and no behaviour did.